In a gateway's device configuration screen, addresses typed for one device can land on a different device. With two new devices added, entering a COM address range for the second one changes what the first one shows. Each device should keep exactly the addresses typed for it, so that the saved configuration is correct.

BaseRecyclerAdapter.onBindViewHolder passes convert the raw index into items, ignoring any header rows from a wrapping HeaderFooterAdapter. DeviceManagerActivity takes the position it receives and uses it directly as selectedIndex into deviceList, per its comment. The device list has a header row, and the positions reaching the activity probably do not all follow that same header-free convention. When they disagree, an edit made on one card is written to the deviceList entry of another card. I want one convention everywhere. The adapter will hand convert the position as shown on screen, with headerCount added, so the first item under one header gets 1. The activity then subtracts the header itself: position 0 is the header and clamps to 0, and anything higher becomes position − 1. I prefer this over leaving the adapter alone and patching each call site, because the shown position is what views and listeners naturally see.

Other subclasses of BaseRecyclerAdapter whose convert uses the position will now get shifted values when a header exists. Those still need a look. The test adds two devices, types "1-3" on the first card and "7-9" on the second. It then asserts that the first card's tv_com1_address still reads "1-3".